Several general and role screens do not yet behave end to end. Training a general with coin for a chosen number of hours should charge that many hours at the hourly coin rate, and a fresh generals list should still show the general training with about that much time left. A dismissed general should wait out a grace period with a countdown, and the 复职 button should bring them back. Claiming a generals achievement should change only the role figures the award grants. The role screen's titles tab should list the earned titles once the player has some. These flows need tests so they stay working.

The tests already in this class drive the general screens through GeneralManage calls and settle the simulated exchange with Play.settle before asserting, for example on PrisonStatus. I want to check four more flows the same way: coin training, dismissal and reinstatement, claiming an achievement award, and the titles tab on the role screen. Each of them runs from a player action through a server reply to state that a screen reads. Some of the supporting behaviour probably lives in other files that change alongside this, so these tests are the contract those changes have to meet.

For training, I take the first general from General.getGenerals(0), ask for the practice info the confirm page needs, then call generalPractice(g, 2, 0), which is the coin button for two hours. Coin must drop by exactly 2 * onehour_resumeCoin. Computing the cost from that field, not writing 2000, keeps the test right if the rate changes. The main risk is that reloading the list loses the training state, so I reload with reqLoadGenerals(0), find the general again with getIdx, and expect status 5. The remaining time must be above 7100000 ms. Two hours is 7,200,000 ms, so this leaves room for time passing during settle but still catches a one-hour or empty timer. The failure message prints the actual value.

For dismissal I use the second general, because the first may have a special role. After generalThrow the status should be 9 and getSackRemainTime should be above 3500000 ms, a bit under an hour, which is probably the grace length. I do not pin an exact figure. Then generalREgain should put the status back to 0. I look the index up again each time, in case the list order changes after a reply.

The achievement test needs a done achievement first. Recruiting a third general in the tavern should complete the generals' first achievement, so a recruit helper refreshes the tavern list with generalFlushList and generalFlushReturn, then recruits RecruitGeneral_IDs[0] into fiefId. An openRole helper enters the role screen the way the front menu's role button does: it saves the current status, sets STATUS_ROLE_NEW, resets the init index, inits RoleManager and picks a tab. The award claim, reqGainAward, and the tab index lableTab_Idx are private. I reach them by reflection, because the claim probably depends on which tab is current, and I would rather not widen RoleManager's API just for a test. After claiming ACHIEVEMENT_ID[2][0], coin should rise by exactly 5000 while level and food stay the same. That checks the screen applies the award's figures and leaves the others alone.

For titles, after the recruit I also buy 典韦's album for items through reqFamousBuy, open tab 4, and tick a few frames so the tab can load. NICKNAME_TILE should hold 23 titles and NICKNAMEFINISH should be 5. These numbers depend on the scripted account "gen08" and on the title data, so they need checking against the data if it changes.

Each test enters its own account (gen05 to gen08), so no state leaks between tests. GeneralManager.init is called where the generals list must be ready. The helpers are static and package-level so later tests can reuse them.